The brightness toggle class is hard to read because its parameters and locals carry generic names such as paramInt, paramImageView, localLayoutParams, localIntent and localException. These names say nothing about what the values mean, so a reader has to trace each use to learn that an int is a brightness level or that a local is the window's layout params. The goal is for every parameter and local to be named after its role. Behaviour must stay exactly the same, so that later changes to brightness handling are easier to review.

Today the constructor takes paramImageView and paramContext, passes both to super and keeps the context in mContext. saveBrightness and setWindowBrightness each take a paramInt that is really a brightness level. setWindowBrightness holds a reference to DeskAssistanceManager.windowParams in localLayoutParams. It sets screenBrightness to the value times 0.003921569F, which scales 0..255 into 0..1, then calls updateViewLayout and only prints the stack trace if that throws. The settings launcher builds a localIntent for "android.settings.DISPLAY_SETTINGS", adds flag 268435456, starts it, and returns 1 whether or not an exception is swallowed. The generic names carry no meaning, and that is the whole problem.

I am renaming only, giving each parameter and local the name of its role: imageView, context, brightness, params, intent and e. I am leaving the magic numbers, the raw "window" service string and the empty catch alone, even though they invite cleanup. Replacing them with named constants or changing the error handling would turn a rename into a behaviour review, and the existing comments already explain the scaling and the logged failure. The companion class UpdateCmd gets the same kind of rename in this change, so the naming stays consistent across both.

Edge cases are few. The one hazard with a rename is shadowing. In the constructor the new parameter is called context, while the field stays mContext, so this.mContext = context still assigns the field correctly. No new name collides with a field that I know of, but I should check the rest of the class for fields named brightness or params before settling on those names. A test only needs to pin down that behaviour is unchanged: the window brightness for a given level still equals level/255, and the settings call still returns 1 even when starting the activity fails.